The presenter factory for the buy-car stage-scheme screen imports and implements `dagger.internal.e`, which is not a real Dagger type, so it probably fails to compile. It should implement Dagger's real factory interface so the component can construct and inject the presenter.

Right now BuyCarStageSchemePresenter_Factory imports `dagger.internal.e` and declares `implements e<BuyCarStageSchemePresenter>`. The name `e` is unclear and is probably not an actual type in the Dagger runtime. So this file likely won't compile, and the component that calls `BuyCarStageSchemePresenter_Factory.create(...)` and wraps the result can't be built. The fix is to import `dagger.internal.Factory` and implement `Factory<BuyCarStageSchemePresenter>`. That interface extends the `Provider` that the component's `DoubleCheck.provider` wrapping expects, and it matches how the model factories and module factories in this package family are being corrected.

The provider fields, constructor and the step that fills the four injected fields after construction need no change. Their `get()` contract already fits `Factory`, which extends `Provider`, though I'll confirm the method signatures line up. Other factories still importing `e` or `a.a.*` need the same treatment. The check that matters is a clean compile, plus a test that the component injects a presenter whose four injected fields are non-null.